The callback classes in app.callbacks compare and set view visibility with bare integers: 8 for gone and 0 for visible. A reader has to remember Android's numeric values, and some places even carry comments that explain what the numbers mean. In the fantasy contest callback this covers the started/completed error-state check and the "contest full" and "already registered" messages. The visibility checks should read as named Android visibility states, so the intent is clear at a glance and easy to review. This is a readability cleanup only. Which views show or hide, and when, must not change.

Right now FantasyContestCallback decides whether to apply the error state by checking errorMsgLayout.getVisibility() == 8. It does this in the started/completed branch and again in the two join-blocking branches. One branch is for when getmNumTeams() reaches getmMaxTeams(). The other is for when pendingCount reaches getmPlayerMaxTeams(). Both branches call setVisibility(0) on errorMsgLayout and setVisibility(8) on joinButton. A clause in the comment above the started/completed check exists only to explain that 8 means View.GONE. The code works, but the numbers say nothing on their own. The fix is to write what was meant.

The cause is plain: raw visibility literals. The matching symbolic constants on android.view.View have exactly these values, 8 for GONE and 0 for VISIBLE. Swapping them in changes nothing at runtime. The file does not import View yet, so I need to add android.view.View next to the other android imports.

I also considered wrapping the checks in helpers, such as an "isGone" method or a "show error" routine shared by the two join branches. That would shrink the duplicated block of setVisibility, setText, setEnabled and setVisibility calls. But it goes beyond a readability swap and risks changing behavior. So I keep the structure exactly as it is and change only the constants. The explanatory comment about value 8 becomes redundant. I drop that clause and keep the part about not applying the error state a second time, since that still describes a real guard.

The edge cases are about keeping semantics exact. The checks compare against GONE only, not "not visible". A layout that is INVISIBLE still does not count as gone, and it must keep behaving that way. The full-contest branch keeps its nested visibility check. The per-player branch keeps the check folded into its else-if condition. The comparisons stay >= in both places, and their order stays the same, so the full-contest message still wins when both limits are hit. The other callbacks in this package need the same treatment: the withdraw-email TextWatcher, MyTeamsCallback, ContestActions and SpecialContestCallback. Each needs its own View import, and any comments that decode the numbers should be trimmed. Other callbacks not yet touched probably still need a look for leftover 0, 4 or 8 literals passed to setVisibility.

A test should confirm that behavior is unchanged. Start with errorMsgLayout gone and give the callback a contest whose team count is at or above the maximum. The layout should become visible, the contest-full text should be set, joinContestButton should be disabled, and joinButton should be gone. The same goes for the player-limit case. Then start with the layout already visible and check that the message text is not replaced. Finally, a started or completed status with the layout gone should still trigger showErrorState and return early.